After joining a community from its world card, the user's list of communities in chat does not pick up the new membership right away. The "Open the chat" button should also open the group chat the same way as other chat entry points.

Today the join path sets `joined = true` and then calls `vm.announceLocalJoin()`. That call runs only after the join and any topic subscribe finish without throwing. Then `WorldChatUtils.addCommunityChat` registers the chat in `vm.settingsStore`. Announcing the join locally does not refresh the community list that chat relies on, so the newly joined community can be missing there. I'd rather refresh from the source of truth by calling `main.chat.loadCommunities()` at that same point. Keeping it in the success-only branch means a failed join never triggers a reload. The finally-style re-enable of the button stays untouched.

For "Open the chat", the button currently calls `main.overlay.openChat` with `ChatTarget.Group(community.communityId)` and the topic id. I'll route it through `main.overlay.handleEvent` with the same arguments instead. That probably applies whatever shared handling the overlay gives chat requests. I still need to check that `handleEvent` accepts that target-and-topic pair as I expect.

A test should pin three things:
- a successful join leads to a community reload;
- a throwing join does not reload;
- tapping "Open the chat" reaches the group with the right topic.